The company-info sync helpers no longer match how the sync API wrapper and the repositories are now called. User, macro, company-settings and condition-code syncing should keep working unchanged: same error handling and same storing of results, including clearing stored users when none are returned.

Right now syncInfoAsync in UserSyncHelper hands _syncApi.execute a lambda that takes the API as `it` and calls it.getUsersAndDevice(). setSuccessfulResult spreads the converted user array into _userRepository.replaceAll with `*`. The wrapper probably now runs the lambda with the API as its receiver, so `it` no longer resolves and the call should be a plain getUsersAndDevice(). replaceAll probably now takes the array as one argument rather than a vararg, so the spread has to go. I'm not wrapping the new form in an adapter that restores the old parameter style, because matching the receiver form is the smaller and clearer edit.

The same fix is needed in MacroSyncHelper and DefaultCompanySettingsHelper. In ConditionCodeSyncHelper, the property-style conditionCodeList and allConditionCodes become explicit getConditionCodeList() and getAllConditionCodes() calls. A null user list must still become an empty array so replaceAll clears every stored user. Tests should pin that null-list clearing and the error path, which returns an undefined-state result through _builder.